Two notify-dialog calls in OwnerAchSummaryFragment do not match what the dialog factory accepts. One is the over-maximum-limit error on a bank transfer out; the other is the general error shown while top-up setup is still in progress. I want both calls to resolve cleanly, so the fragment builds and users still see these error dialogs with the right title and message.

Both branches call DialogFactory.DefaultArgs.createNotifyDialog with the dialog manager, a run of positional values with null placeholders, then a mask (57 or 53) and a trailing null. That shape is the one the defaults-applying entry point takes, not the plain method, which probably has no mask or marker parameter. I am switching both calls to createNotifyDialog$default, keeping every argument exactly as it is. I also checked the masks against the slots. 57 defaults slots 0, 3, 4 and 5 and keeps the title and formatted message string. 53 defaults slots 0, 2, 4 and 5 and keeps the title and the description resource. So the masks already agree with the placeholders, and I am not rewriting them as full explicit calls.

The same kind of mismatch probably shows up elsewhere: the view-cache clear in AchInstructionFragment and the Lambda type argument in RetryAction need matching fixes. A test should cover both branches. Over the limit, a notify dialog should show the formatted limit in its message. When setup is in progress, the general_error title should appear with the in-progress description.